When the login poll in LoginForResponseService hits its maximum count, the "登录超时" timeout toast is supposed to tell the user the login timed out. Today that path runs on the timer thread and can fail instead of showing the message. The toast should display reliably from there.

The poll runs as a TimerTask. Each run checks pollCount against MAX_POLL_COUNT before incrementing. Once the limit is reached, it cancels itself and calls Toast.makeText directly on the Timer's background thread. That thread has no Looper. Building a Toast there typically throws a RuntimeException ("Can't create handler inside thread that has not called Looper.prepare()") rather than showing anything. So the timeout notice is lost, and the timer thread probably dies with it.

The fix is to hand the toast to the main thread by posting a Runnable to a Handler bound to Looper.getMainLooper(). I prefer that to calling Looper.prepare() on the timer thread, which would still never loop and never display. The service is still the context, and the toast text stays the same. The branch still broadcasts nothing, so the last request's response still decides the outcome. cancel() and return stay before any further increment. A test should reach MAX_POLL_COUNT and check that the toast appears with no exception on the timer thread.